The playback listener that mirrors player events into the shared playback state is cluttered. Each callback first copies a shared state flow from the playback controller into a local variable and only then sets the value. This makes the callbacks longer than they need to be, drags in an extra import, and hides which shared field is actually being written. Tidy these callbacks so each write goes straight to the controller's state. Behaviour must stay exactly the same, including the values published for position, media info, playing flag and duration.

In MediaPlaybackListener, several callbacks follow the same pattern. They read a MutableStateFlow from PlaybackController (positionState, mediaInfoState, isPlayingState, durationState) into a local and call setValue on that local one to six lines later. These locals add nothing. There is no null handling, no reuse, and no branching between the read and the write. The only effect is that the file needs the kotlinx MutableStateFlow import. I plan to call setValue directly on the PlaybackController static field. The order of operations stays the same. In the media-transition callback, the position is still coerced to at least 0 before it is published. In onPlaybackStateChanged, a non-positive duration still becomes 0.

One alternative the code suggests is to keep the locals and just tidy their names, but that keeps the noise. Another is to route the writes through helper methods on PlaybackController. That would add new API for no behavioural gain, so direct field access fits better. Once the locals are gone, the MutableStateFlow import has no users and can go.

Reading the field at the point of the write rather than earlier could only matter if something reassigned it in between. Nothing between the old read and the write touches these fields, so the result is identical. The same kind of cleanup is worth doing alongside this in PlaybackController and probably in the tracks-setup action, where an unused controller local sits. A test should check that each callback still publishes the same values: position clamped at 0 or above, duration 0 when the controller reports a non-positive value or is null, and the playing flag passed through unchanged.